The encoder adapter's overridden read methods use one-letter parameter names such as i, i2, z, b, c, d, f, j and s. In several of them the delegate calls take their arguments in different orders: putInt, putLong and putDouble take the value first and the tag second, while the others take the tag first. With names like these it is hard to tell which argument is the element position and which is the data being written. I want the parameters renamed so each method says what its arguments mean. Behaviour must stay exactly the same.

The methods in this part of the adapter fall into two groups. The element-level ones, such as readBoolean, readByte, readDouble, readLong, readShort, readStringField and readTaggedArray, take a descriptor and an integer position. They resolve a tag name through readString(descriptor, i) and then call the matching put method with that tag and the incoming data. The value-level ones, such as readIntValue, readBooleanValue and readTextValue, take only the data and pair it with popTag(). readNull, readNestedObject and readNullableValue also work from the descriptor and position. The nested and nullable variants push the resolved name onto the ArrayList held in delegate before they hand off to readObjectValue.

The trouble is only readability. The parameters are named after their type letter, and readTaggedArray takes two ints called i and i2. Only its body shows that i is the element position and i2 is the integer being written. The put methods are also not consistent in argument order. putInt, putLong and putDouble take the value first and the tag second, while putBoolean, putByte, putChar, putFloat, putShort and putString take the tag first. Anyone reading a line like putLong(j, readString(descriptor, i)) has to look up the signature to check that it is right.

I want one convention across the whole group. The integer that selects an element in the descriptor will be called index, because it is passed straight to readStringValue and getElementDescriptor. The payload in every method will be called value, whatever its type. I considered names tied to the type, such as booleanValue or longValue, but the type is already in the signature. A single name makes the difference between index and value easy to see at every put call. I will leave serializer and obj alone in readNestedObject and readNullableValue, since those are already clear enough. readString and its call to readStringValue get the same index rename so the helper matches its callers.

The renames carry a risk in the methods where two parameters share a type. In readTaggedArray, the first int must become index and the second must become value. The body has to keep putInt receiving the second int and readString receiving the first. In readDouble, readLong, readDoubleValue, readLongValue, readIntValue and readTaggedArray, the value has to stay in the first position of the put call. The tag-first methods have to keep the tag first. I will check each body against its old form rather than edit by pattern. A wrong swap in the int case would still compile.

Nothing else should need to change. Parameter names in Java are not part of the signature, so overriding methods need not match the interface's parameter names, and callers are unaffected. Subclasses that implement the abstract readStringValue and readObjectValue are probably unaffected too. Still, I will search for any reflection or named-argument use, for example Kotlin callers, that might depend on these names. The comments in readNull and readNestedObject describe behaviour that does not change, so they can stay as written.

Since the intent is zero behavioural change, a test should pin down argument routing. readTaggedArray should write the second int under the name of the element at the first int. readLong and readDouble should hand the payload and the resolved tag to putLong and putDouble in the expected order. The value-level methods should consume the top tag pushed by readNullableValue. A recording subclass that logs every put call's tag and value would cover all of these at once.